The composable callback lambdas in app.callbacks2 use opaque names for the Compose runtime: the Composer type comes from C0, and flags go through K0_2.c. Readers cannot tell what the flag conversion does. The lambdas should use the real androidx.compose.runtime names, with unchanged behaviour.

Right now BooleanActionLambda.invoke unboxes the incoming flags and then ignores them. It ORs bit 1 into the captured changedFlags, passes the result through K0_2.c, and hands that to BoosterToggleKt.BoosterToggle along with the composer cast to C0.Composer. The logic is fine. The trouble is that K0_2.c reveals nothing, although it is the Compose runtime step that updates changed flags. The sibling lambdas, such as RectContentLambda, FlagLambda and ListContentLambda, use the same pattern, so I am switching them all together. Each one gets androidx.compose.runtime.Composer, and RecomposeScopeImplKt.updateChangedFlags replaces K0_2.c. I could keep a local alias, but that would just hide the real API again.

This is purely a rename, so argument order, the OR with 1, and the second masks converted without the OR all stay exactly as they are. I still need to check the remaining, unshown callers and the nearby comments that name the helper. A test should confirm that BoosterToggle receives updateChangedFlags(changedFlags | 1) no matter what changed argument is passed in.